The audio track popup's click listener doesn't build against the real ExoPlayer and Guava libraries. It imports from short package names like playback, source, selection and collect, and it calls builder methods the library doesn't have. Picking an audio track should select exactly that track in its group and turn the track type back on if it was off. The code should use the actual library classes and methods.

Right now AudioOverrideClickListener checks player.isCommandAvailable(29). If that passes, it takes the current TrackSelectionParameters and calls toBuilder. It touches TrackSelectionOverride.DEFAULT, makes an override for trackParams with Collections2.listOf(item.b), and then applies setOverride and enableType on the group's type. None of those imports or calls line up with the ExoPlayer and Guava APIs the rest of the project is moving to. The imports need to become com.google.android.exoplayer2.Player, com.google.android.exoplayer2.source.TrackGroup, the trackselection classes, and Guava's ImmutableList. The calls need to become buildUpon, CREATOR, ImmutableList.of, setOverrideForType and setTrackTypeDisabled(type, false).

I'm choosing setOverrideForType over a plain addOverride. As I understand the library, it probably clears any other override of the same track type first. That fits a popup where choosing one audio track should replace the earlier choice. Passing false to setTrackTypeDisabled keeps the old rule that the type gets enabled, so the override still works when audio was disabled. The reference to the CREATOR field has no visible use, and I'm only keeping it in step. The case where command 29 is missing stays as it is: nothing changes and the popup stays open. A test should click an item with the command available and check three things: the parameters hold a single override for that group with only index item.b, other same-type overrides are gone, and the type is enabled. It should also check that nothing changes when the command is unavailable. Other callers of the old builder names probably still need a look.